The custom field views still use in-house copies of the Compose annotations and types: `ComposableTargetAnnotation`, `Composer` and `PreviewAnnotation` from the internal slots and tooling packages. Because of this, the media view and its preview do not line up with the real Compose runtime and tooling, and the preview may not be picked up by standard tools. These views should use the real AndroidX Compose annotations and `Composer` instead, the same way the sibling custom field views do.

At present `CustomFieldMediaView` and `CustomFieldMediaViewPreview` carry `@ComposableTargetAnnotation(applier = "androidx.compose.ui.UiComposable")` and take an internal `Composer` from the slots package. The preview is also marked `@PreviewAnnotation` from the internal tooling package. The applier string already names the real UiComposable, so the only thing wrong is where the types come from. The sibling rating, tags and annotated-string views are being moved to `androidx.compose.runtime.ComposableTarget`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.tooling.preview.Preview`. Leaving this file on the internal types would mix two `Composer` types across files that call each other and share helpers such as `contentInAppThemeForPreview`.

I am keeping the change narrow. I swap the imports and the annotation names and leave the applier string as it is. `ComposableAnnotation` and the trace and flag helpers (`isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `updateChangedFlags`) stay on the internal slots package, because the other files keep them too. Moving those would be a separate task. The restart-group logic, such as `startRestartGroup(2124264750)` and the skip check `changed == 0 && restartComposer.skipping`, stays the same. It only needs the real `Composer` to offer the same `startRestartGroup` and `skipping` members, which it probably does. I still need to check that `mediaFieldContent` and `ComposableLambda` accept the AndroidX `Composer`. A compile check of the module is the main test. It should show no leftover references to the internal slots `Composer` or `ComposableTargetAnnotation`, or to `PreviewAnnotation`, and the preview should still render.